The connection-request home module attaches its embedded search screen through cryptic, single-letter fragment APIs. It uses the type `o` for the fragment manager, builds a raw `a` transaction, calls unexplained methods `i`, `l`, `e` and `D`, and takes a project-specific `ViewOwner`. No one can read or maintain this, and it does not line up with the standard AndroidX fragment and lifecycle types the home modules are moving to. The module should load its screen through the ordinary AndroidX fragment manager and lifecycle owner, with the behavior unchanged.

Today `loadFragment` stores the incoming manager and creates the `ConnectionRequestScreen` on the first call with `MainConfig.StartMode.MANUAL_ONLY`. When the screen, the manager and `contentView` are all present, it builds a transaction by hand and runs `i`, `l` with the container id and the screen, `e`, and then `D` on the manager before hiding the progress indicator. The names are unclear. From how they are used, they probably mean enabling reordering, replace, commit and execute pending. The `FragmentLoader` interface is being redefined to take `FragmentManager` and `LifecycleOwner`, so this class has to follow or it won't compile.

I'll change the field and parameter types and write the transaction as `beginTransaction().setReorderingAllowed(true).replace(...).commit()`, followed by `executePendingTransactions()`. I'm keeping the reordering flag and the synchronous execution because the existing sequence seems to do the same, and `hideProgress` should run only once the fragment is actually in place. I'm keeping the guard unchanged as well. The map module next to this one checks `isStateSaved()`, but this view never had a saved-state check, and adding one here would change behavior, so I'm leaving it out. The `viewOwner` argument remains unused in this class. The map, EOS-tickets and nearby-departures modules need the same type switch, and callers such as the presenter's `bindModuleViews` have to pass the new types.

Edge cases stay as they are. A null manager or missing content leaves the progress indicator visible, and a repeated call reuses the existing screen and replaces it into the same container. A test should pin down three things. With a real manager and inflated content, the screen ends up in `home_module_connectionrequest_fragment` and the progress indicator is hidden. Without content, nothing is attached. A second load does not create a new screen.